When a user picks "Take a photo" (or the gallery) for their account picture and turns the phone while the camera app is open, the photo they take is lost. The picture page is rebuilt, and the camera's answer reaches a page that no longer knows where the capture was written. So nothing is uploaded and the header keeps the old photo. A rotation during capture should not matter: the picture that comes back should still be processed and uploaded just as it would be without turning.

Today PictureGetterActivity creates its temp capture and crop URIs in initPictureGetter, which always calls createTempUri for both. The getter is held in mPictureGetter and the URIs live only in fields. When the activity is rebuilt for a configuration change, two things go wrong. First, onDestroy calls clearUri unconditionally, so the old instance deletes the very file the camera is writing into. Second, the new instance starts with no getter and no URIs, so the incoming result has nothing to work with.

My fix is to save mImageUri and mCropUri in onSaveInstanceState, but only while a getter exists. In onCreate, if those keys are present, I restore them and rebuild the getter with the same NEED_CROP extra. initPictureGetter must then reuse URIs that are already set and create a temp URI only when a field is null. In onDestroy I skip clearUri when isChangingConfigurations is true, so the files survive for the new instance. A real finish still cleans up. I prefer this to locking orientation or keeping the getter in a retained fragment: the URIs are Parcelable, and they are the only state that must carry over. Process death probably also restores through this path, though the temp files must still exist for that to work; that needs a look.

The test drives the camera path with a recreation between the launch and the result. It writes the bitmap to the EXTRA_OUTPUT URI, recreates the activity, and delivers the result to the new instance with no data. It then asserts that the getter finishes and that the header shows the uploaded photo at the expected width. The test driver needs a recreate helper over the stored ActivityController.